Other screens have no way to ask the home screen to do something. Today another screen cannot, for example, tell home to open sharing of the user's streak, and cannot ask home to reload its notes. Home should react to such requests exactly once, so the same share flow doesn't reopen on a configuration change.

HomeViewModel already holds LiveData-based state and has an emitRefresh path, but nothing lets another screen send it a one-off request. I'll add a small enum, HomeAction, which for now has a single value, OPEN_SHARE_ACTION, meaning "share the streak". I'll expose homeAction as MutableLiveData wrapping each value in Event, so the observer consumes it once instead of replaying it after rotation. openShareAction sets the value, which assumes it is called on the main thread; postValue would be needed otherwise. For the reload request I'll add loadNotes, which simply delegates to emitRefresh rather than duplicating the refresh logic. That keeps a readable entry point for callers.

The home fragment probably still needs to observe homeAction and run the share flow, and the calling screens need to call these methods. A test should pin down that openShareAction emits an Event whose content is read once and is then empty. It should also check that loadNotes triggers the same refresh as emitRefresh.